The in-process event hub and its message type are named as if they were analytics (Analytics, AnalyticsParams), yet they only post events to registered subscribers and page observers. That misleads readers of AppLife and everyone else who calls the hub. The hub and its message should be named for what they do. Event names and behaviour stay exactly as they are.

AppLife is a lifecycle observer. On ON_STOP it posts "AppBackground" and "AppEnterBackground", and on ON_START it posts "AppForeground" and "AppEnterForeground". Each post goes through Analytics.getInstance().logEvent with an empty AnalyticsParams.create(). The class behind those calls keeps a subscription list and a map of observers keyed by event name, and it dispatches to them. It reports nothing anywhere, so the analytics names are simply wrong. I'm renaming the class to EventBus and the message to EventMessage. I'm keeping the method names (getInstance, logEvent, post, register, unregister) so that each call site only changes its type references. Renaming logEvent as well is tempting, but it would widen the change. I'm leaving it for now.

This is a pure rename, so every importer has to move together or the build breaks. That covers BaseFragmentActivity's imports, the nested EventCallback and EventSubscription, the handleEvent signature and the WebActivity override, NativeMessage's onEvent, the static logEvent and post callers in DeviceNativeApi and Router, and the BusId Javadoc. Other callers probably exist and still need a look. A test should confirm that a subscriber registered for "AppBackground" still receives it when onBackground runs, with the event id set on the message.